On the profile experience form, turning the "no experience" switch off leaves the form's UI state stale, because it is only refreshed when the switch is turned on. Separately, a current job is not recognised as having no end date. Both states should be handled correctly.

In the handler for the no-experience switch, `clearView()` and `processUIState()` both sit inside the `if (noExperienceChecked)` branch. The comment says fields are only cleared when the switch goes on, and clearing belongs there. Recomputing the UI state, though, is needed in both directions: after switching off, whatever `processUIState` derives (probably enabled fields or the save button) still reflects the checked state. So I keep `clearView()` conditional, move `processUIState()` after the if so it runs every time, and leave the wizard-only `onNoExperienceCheckStateChange` call unchanged.

`getEndDate()` decides a job is current by comparing the date-to picker text with `R.string.profile_experience_actual_job`. The text the picker actually shows for a current job is probably `R.string.profile_edit_experience_actual_job_text`, so the comparison never matches and a date gets parsed instead of null. I switch the compare to that resource. I still need to confirm where the picker text is set. Tests should check that toggling off triggers the UI state refresh, and that a current job yields a null end date.